The full-name field's clear button code refers to edtFullName and imvFullNameClear, which the fragment's binding no longer exposes. The layout uses edtCustomerName and ivImgName, so FullNameWatcher has to use those. The clear-button behaviour should stay exactly as it is.

FullNameWatcher reacts in onTextChanged. When the text is non-empty and the full-name edit text has focus, it shows ic_delete_grey on the clear icon and sets a click listener that empties the field. Otherwise it falls back to the ic_edit_info_part_1 mipmap. The layout the fragment binds to probably now names these views edtCustomerName and ivImgName, so the old binding fields are gone. The email, phone and ID-number watchers need the same retargeting. Renaming the views back in the XML would be the other option, but other screens probably depend on the new ids, so I follow the layout.

Only the references change. The condition, the drawables and the clearing lambda stay as they are. One thing I need to confirm is that ivImgName is the icon beside the name field and not some other image. A test should check three things: focused non-empty input shows the delete icon, tapping it empties edtCustomerName, and empty or unfocused input shows the edit mipmap.